The editor's top-bar overflow menu has its first two entries mixed up. The item labelled "Save" with a check icon actually shares the image, and the item labelled "Share" actually saves it. Users who tap Save end up in a share flow, and the other way round. Each entry's label and icon should match what it does. The Layers entry should stay as it is.

Today `ComposableSingletons` gives the menu's first item the save string and the `Done` icon, and the second item the share string and the `Share` icon. The taps go through `PermissionRequestAction`, which `ToolMenuContent` builds with kind 0 for the first slot and kind 1 for the second. Kind 0 shares and kind 1 saves, so the text and icons are attached to the wrong actions. I could swap the kinds passed in `ToolMenuContent` instead. But that class is already being changed to construct `PermissionRequestAction` directly, and its numbering is what the action code keys on. It is simpler to swap the label and icon pairs for the first and second items, so both slots follow the kind order. I will note "0 shares, 1 saves" in the comment so the mapping stays visible.

I keep the slot ids (0x746203 to 0x746206) as they are and change only the string and icon in each slot. The third item, Layers, stays untouched. The gallery top bar's icons have a similar mix-up, so `TopBarComposables` should be checked to match its actions as well. A test should check that the entry showing the share text and icon starts the share path, and that the entry showing the save text and `Done` icon saves.